In PhotoDocumentPrintTest, the crop step taps smart-box, rotate and OK right after CropTransformActivity opens. The photo loads in the background, so these taps can land before any image is there. The test should wait for the photo to appear first, as a real user would.

Right now, after tapping layout_edit, the test takes the next CropTransformActivity and straight away taps smart_box_view, rotate_view and ok. The crop screen loads the photo in the background, so at that moment the CropImageView may still have no bitmap. The taps then act on an empty view, or they race with the loading work. On a phone nobody frames a photo before it shows. I add a PrintApp.waitFor on the cropImageView's bitmap being non-null before the first tap. That way the taps happen on a loaded image, and the next screens get a real cropped result. I also import CropImageView so its bitmap can be read.

Background loading may leave work running after the test ends. That belongs to the process-teardown side, in AppProcess.End.onTerminate, which now also ends bound services and java.util timers. This test only needs to make sure the bitmap is present before framing. The test should pin down that the crop, rotate and OK steps run on a loaded photo.